The constructors of AdapterForDetailsPicPager take the picture paths under the vague parameter name `str`. Callers and readers cannot tell what the array holds without looking at the body. The parameter should say plainly that it is the list of picture paths, and the adapter's behaviour must not change.

Both constructors of AdapterForDetailsPicPager take a String[] named `str`. The two-argument one stores it in the `picPath` field. The three-argument one chains to the two-argument one with `this(context, str)` and then replaces the default placeholder `defaultImageResId`, which is otherwise R.drawable.car_normal, with the caller's `defaultImgId`. Nothing about `str` tells the caller that it expects image paths. I'm renaming it to `picPaths` in both signatures, in the assignment, and in the chained call. This sits alongside similar renames of `arg0`/`cs`/`pp`/"2" names in the related adapters and activities.

I'm leaving the field name `picPath` alone. Renaming it would touch every use inside the class for little gain. Parameter names are not part of Java call sites, so callers need no edits. The chained call has to switch to the new name or the class won't compile. Behaviour stays identical, so the only check is that the class still compiles. Existing uses of both constructors should still show the same pictures and placeholder.